Refunding a mobile-payment bill from the POS bill list freezes the screen. The refund request to the pay service, and every status check made while a pending refund is polled, run on the UI thread, so the list cannot be used until the service answers. The refund should go out without blocking the screen, and the cashier should be able to keep picking rows while it runs. Whatever row is selected in the meantime, a successful refund, whether confirmed at once or found later by polling, must still be recorded against the bill that was actually refunded.

Today the refund branch builds the request and calls OrderRefund.XJL_RefundRequest_NEW(req) directly, then branches on getIs_Success(). "P" starts startTimerReturn, "S" shows the toast and calls setMemberPayRefund(mKInterID), and anything else shows the failure message. All of that runs on the main thread. startTimerReturn keeps the bill being refunded in refundMaster and schedules a Timer. Its comment says the query is posted to the main looper: each tick builds a Handler on the main looper and posts a runnable that creates the RefundRequest and calls OrderRefund.XJL_RefundQuery on the UI thread. So the first request and every poll block the UI. The timer thread only schedules; it does no network work.

I'll follow one rule in both places: do the network call off the main thread and post only the result back. For the first request I'll start a plain Thread that calls XJL_RefundRequest_NEW, then posts the branching to mHandler. mHandler probably already sits on the main looper, but I need to check that before relying on it. In the timer I'll move the request building and XJL_RefundQuery out of the posted runnable and into the TimerTask's run(), so the query runs on the timer thread. Toasts and the later save still run on the UI thread because only the response handling is posted. The deadline logic stays as it is: the tick that passes the deadline cancels the timer and still sends one last query, so the 19-query count in the comment still holds. I'll update the thread comment to match.

Once the first request is asynchronous, the bill can change under it. Today refundMaster is captured inside startTimerReturn, but by the time a "P" answer arrives the user may have clicked another row. So I'll capture refundMaster = posMaster before starting the thread and pass it into startTimerReturn as a new parameter. The "S" branch has the same problem. It used to rely on posMaster still being the refunded bill, and that was only true because the call was synchronous. Before setMemberPayRefund it now has to set posMaster back to refundMaster, set mPosOrderID to mKInterID and reload the detail with getPosDetail(mKInterID). That matches what the polling success path already does when it selects the refunded bill again. Otherwise the save could land on the cash bill the user just clicked.

There are a few other points to check. req and rsp are used inside anonymous classes, so they must be effectively final. The failure branch still shows "移动支付退款失败" with the return code. "F" during polling still only toasts and leaves the timer running.

The tests have to change with this. In the immediate-success test, the success toast must not be there right after the confirm click, and only appears after waiting, which shows the screen no longer waits for the service. In the pending test, the user clicks the cash bill while the refund request is still being made and polled, then waits for the success toast. The pending stub property has to stay set until that wait finishes. Afterwards exactly one refund bill with walletBillNo + "RT" must exist, which proves it was saved against the mobile-pay bill and not the row selected later.